The Dispatcher class is hard to read and review because many parameters and locals have placeholder names such as obj, obj2, obj3, i, z, str, bool, longValue, collect, parse, putExtra and e2. In the five-argument constructor you cannot tell which argument ends up in first, second or third without tracing the assignments. I want every one of these renamed to say what it holds: the phone-verification timeout, URL launching, flow collection, the message limit and the constructors. Behaviour, signatures and argument order must stay exactly as they are, so no caller has to change.

Dispatcher is a multi-purpose class. An int type selects its role, and three untyped slots (first, second, third) hold whatever that role needs. Its logic is commented, but its names are not. The four-argument constructor takes obj, obj2, obj3 and i. The five-argument one takes obj, obj2, obj3, z and i, and puts obj into third, obj2 into first and obj3 into second. The z flag is never read. The single-argument constructor stores obj into second. Elsewhere the names describe the call that produced a value rather than what it means: longValue for request.timeoutSeconds, collect for the result of the upstream Flow.collect, parse for the parsed Uri, putExtra for the WebView intent. The cause is simply that the names were never given meaning. The control flow is fine.

I am going to rename in place and leave the structure alone. The five-argument constructor is tempting to reorder so its parameters match first, second, third. But its callers pass arguments by position, and reordering would silently reshuffle every slot at every call site. So I keep the positions and name the parameters after their destination: third, first, second, then ignored for the unused boolean, then type. The odd order is now visible in the signature itself. The four-argument and single-argument constructors get the same treatment: each parameter is named after the field it fills.

In the phone verification path, longValue becomes timeoutSeconds. The bounds check stays exactly as it is: values below 0 or above 120 throw IllegalArgumentException with the same message, and 0 and 120 pass, as the comment says. The same value then goes into the zzahk request. In collect, the local becomes result. The COROUTINE_SUSPENDED comparison and the VoidValue.INSTANCE fallback are unchanged. setMessageLimit, canOpenUrl and toBundle only get parameter or loop-variable names that say what they carry.

launchUrl needs the most care. I rename str to url and bool to useCustomTabs, and I drop the booleanValue local so the if tests useCustomTabs directly. That relies on auto-unboxing, which behaves the same: a null Boolean throws NullPointerException either way. I also rename e2 to e in the outer catch. The earlier catch variable e is declared inside the nested headersSupported block, so it is out of scope there and the names do not clash. The unused local `int i = WebViewActivity.e` is left as it is; its purpose is unclear and removing it is outside a rename.

Nothing outside this class should need to change. Java callers bind by position and type, and I alter neither, so constructor and method calls compile as before. Probably no reflection or named-argument lookup depends on these parameter names, but a quick search for the class name is worth doing to confirm.

Since the change is meant to be behaviour-neutral, tests should pin down the behaviours most likely to break by accident. For the timeout, -1 and 121 must throw before any request is built, and 0 and 120 must proceed. For the five-argument constructor, each argument must land in the same field as before. For launchUrl: with a null activity it throws; with useCustomTabs true and only supported headers it launches a custom tab; with an unsupported header it falls back to WebViewActivity with the url and both flags set; and it returns false when that activity cannot be found. For collect, COROUTINE_SUSPENDED must pass straight through.